When I view another user's profile in the user center, tapping the "more" arrows beside their labels or liked labels opens the label editor. That editor edits my own labels, not theirs. On someone else's profile these entries should not lead to any label editing. The profile page should stay where it is.

Right now UserCenterFragment's click handler sends R.id.bt_add_my_label and R.id.iv_more_my_label to edit_label_fragment with type 1, and the like-label pair with type 2. It never checks whose profile is open. The fragment already tracks isMine. I'll guard both navigation branches with it so a click on another user's page does nothing. Hiding the views alone isn't enough: a view that isn't shown can still get performClick, and the layout or binding could show it again later. The guard in onClick is the backstop. Whether the layout already hides these arrows when the profile isn't mine still needs a look. The test expects them not shown.

For the test in UserCenterActivityTest, I'll give bob a myLabel and open UserCenterActivity with bob's userId. I'll wait until a LabelView renders in cl_my_label. Then I'll assert that neither iv_more_my_label nor iv_more_like_label is shown. Next I'll click both, idle the main looper, and assert that the current page is still UserCenterFragment, which pins down that no navigation happened.